The hand-written response adapters in the GraphQL adapter package, including WaonDetailAdapter2, are built on a home-grown adapter layer: a ResponseAdapter interface, an Adapters helper object, a CustomScalarAdapters type and a separate JSON reader/writer package. We want these adapters to run on the Apollo Kotlin (apollo3) adapter API instead, so they plug straight into Apollo's generated code and runtime. The parsing and serialising behaviour has to stay the same: an absent or null waonDetail still yields a log whose waonDetail is null.

WaonDetailAdapter2 today implements app.loaders.ResponseAdapter and reads the single field waonDetail through Adapters.nullable(Adapters.obj { DlValidLmtAdapter }). It writes the field back with the same composed adapter. It loops on selectName over its responseNames and returns the PointLogsQuery.OnUserPointExchangeWaonPointLog on the first name it does not recognise. The types it relies on, CustomScalarAdapters and the JsonReader/JsonWriter pair, come from our own app.loaders and json packages, not from Apollo. Every adapter in the package has to move off this layer together, because DlValidLmtAdapter, which this one wraps, is also switching to Apollo's Adapter.

The fix is mainly a swap of types and imports. The class implements com.apollographql.apollo3.api.Adapter, and CustomScalarAdapters, JsonReader and JsonWriter come from apollo3. For the composition I use Apollo's extension functions, DlValidLmtAdapter.obj().nullable(), not the old static wrappers. Apollo has no Adapters.obj { } factory, and the order obj, then nullable matches the old nesting. The selectName loop and the early return stay as they are. Only the adapter expression in fromJson and toJson changes.

One subtlety is that obj() in apollo3 defaults to buffered = false, so ObjectAdapter handles beginObject/endObject and DlValidLmtAdapter must not call them itself. That probably needs a look against how DlValidLmtAdapter is written. A round-trip test should check three cases: waonDetail as an object carrying dlValidLmt, waonDetail as null, and waonDetail missing. The null and missing cases should both give a null waonDetail, and toJson should write "waonDetail": null for a null value.